The window's colour fallback for face colours and the cell-width count for IME preedit text are private to their Kotlin file, so nothing outside it can check them directly. Tests should be able to call them and pin down their behaviour, because both decide how the editor's text looks on screen.

Right now argbOr takes a colour and a fallback. It uses the colour when it is non-negative and the fallback otherwise. It then forces the top byte so the result is opaque, which turns 0x123456 into 0xFF123456. A value whose top bit is already set counts as negative, so it is treated as unset, and a negative fallback gives opaque black. preeditCells walks the string code point by code point and adds up terminal columns through CharClass. Both are private, so the only way to test them is to render through Compose, which is heavy and indirect.

The smallest fix is to make both internal. That keeps them out of any public API but lets a test in the same module call them, so I don't have to move them into a new object or file. The bodies stay as they are. Tests should cover: a colour given, a missing colour (-1) using the fallback, both negative giving opaque black, a top-bit value treated as unset, and preedit widths for ASCII, wide CJK text and characters outside the BMP (surrogate pairs).